The install and download modal code is cluttered with leftover noise. There are redundant casts on data-binding inflate results, a pointless builder alias, fully qualified dialog types where an import would do, and unused locals. The cleanup should keep behaviour identical and make these dialogs easier to read and maintain.

In BlockInstallClickListener the binding comes from DataBindingUtil.inflate and is then cast explicitly to BlockInstallBaseBinding. That method is generic over its binding type, so the assignment target already fixes the type and the cast adds nothing. After that, the AlertDialog.Builder is copied into a second variable called params, and setView and setCancelable are called through that alias. Both names point to the same builder, so calling the methods on builder directly gives the same dialog. The Intrinsics.f check, the root view, the cancelable flag and the window handling all stay as they are.

The same pattern appears in RaceInstallClickListener and in the SyteVia classes, so I'm cleaning those up together. In those files I also import AlertDialog and Amplitude instead of spelling out their full names, and I drop the unused AppCompatDialog locals in the close listeners. None of this should change behaviour, so a smoke test is enough: open the modal, confirm the layout shows, check that a tap outside cancels it, and check that the close button still dismisses it.